The rhythm game code is hard to follow because many names say the wrong thing. The constructor's last argument is called musicTrack, but it is only ever used to set the player's volume. The note placement method has a stray "2" in its name. Locals such as p, useCurrent, aggregate, n, image2 and shortHit give no hint of their role. I want these names to say what the values mean, in the game and in the Note class it uses, so the scheduling and judging logic can be read and changed safely. Behaviour must stay exactly the same.

Today RhythmGame takes an int called musicTrack, keeps it in a field of the same name, and uses it only in player.setVolume(musicTrack) during resource loading. It never picks a track; the source is always "/s.mid". So the name is wrong, not just vague. Anyone reading a call site or the field would expect a track index. I'll rename the parameter and field to volume. Callers pass arguments by position, so they don't care about the parameter name. The field is package-private, though, so any other class that reads it by name would need updating. That still needs a check.

The schedule builder is the densest part, and its names hide the logic. p holds columns [7] and [8] of the level row, which are the bounds for the random weight to spend before a rest, so restRange fits. useCurrent starts as the per-type note counts and is decremented as each note is placed. The loop that wraps downward looks for a type with a count above zero. It is really a notes-left tally, so notesLeft. The sentinel check, fill[i] >= length, and the rest marker, fill[index] = length, both depend on that array's length. Renaming every use together keeps them consistent, and the array is only ever read through the new name.

In keyPressed, the boolean aggregate starts true and is cleared once a note sits above the hit zone's lower edge. While it is true, a miss on that note costs life through applyLife. It answers "may this press still be penalized?", so canPenalize says it directly. judgeZone's third argument, when true, lowers best from 1 to 0. The doc says the outer band scores 0 below level 15, so callers probably pass something like a level check. shortHit doesn't describe that, and lenient does. I'll confirm the call sites only pass a boolean in the expected position. The life bar height n becomes fillHeight. The Image locals image2 and image3 become charImage and timerImage, since each feeds one sprite.

Across the boundary, Note's setPosition2 becomes setPosition, so the spawn call in the update loop has to change in the same step. I should make sure Note has no other setPosition overload that the new name would clash with or silently pick up. Note's frameDelay is actually the number of frames each lane owns: the frame is lane * value, toggled by % 2. framesPerLane fits better. Its digit loop counter holds remaining hits, not time. The tilt code in the shared screen base has similar naming noise, so it gets matching treatment, and everything stays coherent.

I'm deliberately not restructuring anything. The rest insertion and weighting are left as they are, as are the level-table bounds noted in the constructor doc and the 256-entry fill buffer. Mixing logic changes into a rename would make review much harder. Every comparison, constant and expression stays identical; only identifiers move. The main risk is a missed reference. With a field, a public method and a constructor parameter involved, the compiler catches most of them. Any reflective or name-based lookups would not be caught, so a project-wide search for the old names is worth doing.

A test should pin down that nothing observable changed. Constructing a game with a given last argument should set the player to exactly that volume. The generated schedule should still hold every counted note exactly once, with rests only as the sentinel type. A wrong press should still penalize only the first note above the zone edge. Notes should also still spawn at spawnPos through the renamed setter.